The stock ranking screen and several sibling fragments call fragment-manager and RecyclerView methods through unclear one-letter names. The right-menu lookup uses `c(...)`, transactions are chained as `a().h(...).e()`, and dividers are attached with `j(...)`. These only resolve against one particular shape of the support library. They break or mislead as soon as the library is updated, and nobody reading them can tell what they do. The calls should use the library's public, named API, with identical behaviour. That means the same right-menu refresh, the same content replacement for the order, price and news actions, and the same dividers on both lists.

Right now this fragment uses `mFragmentManager` in two ways and its recycler views in a third. After a watchlist save, and again after a new watchlist is created and its dialog dismissed, it looks up the fragment in `R.id.frame_right` via `c(...)`, casts it to `FragmentRightMenu` and calls `adjustItem()`. That block sits inside a try/catch that only prints the exception. In the activity-result handling it starts a transaction with `a()`, swaps `R.id.frame_content` with `h(...)` and finishes with `e()`. Action 22 opens `FragmentStockOrder`, 11 opens `FragmentStockPrice` and 23 opens `FragmentStockNews`. In view setup, `rvCode` and `rvContent` each get a `DividerItemDecoration` through `j(...)`.

The problem is the names themselves. In context the intent is clear: find the fragment by its container id, begin a transaction, replace the container's contents, commit, and add an item decoration. But the one-letter methods tie the code to the internals of a single library build and hide the meaning. They are probably also why a library update would fail to compile. The fix is to call `findFragmentById`, `beginTransaction`, `replace`, `commit` and `addItemDecoration` directly.

I'm keeping each call site otherwise untouched. The alternative would be to pull these into shared helpers on `BaseFragment`, since the same patterns recur in `FragmentStockRecommendation`, `FragmentFastOrder` and `FragmentPrice`. That would widen the change and make this harder to review as a pure rename, so I'm not doing it here. I'm also not switching to `commitAllowingStateLoss` or adding null checks around the right-menu lookup. Either would alter behaviour. Keeping plain `commit()` preserves what `e()` is clearly standing in for, and the existing try/catch stays as the guard for a missing or differently typed right menu.

The edge cases stay exactly as they are now. If `frame_right` holds nothing, the `adjustItem()` call still fails inside the catch, and the save that came before is unaffected. Action 24 still sets `currentStock` and shows the add-watchlist dialog without touching the fragment manager. Any other code still does nothing. Both recycler views must keep the same row order, because clicks on either one are paired by position.

The same one-letter calls need replacing in the sibling fragments. That covers the recommendation screen, the fast-order screen (including `processQuotePacket` and the order-list button) and the price screen. Other files probably carry the pattern too, so a project-wide search for `.a().h(` and `.j(new DividerItemDecoration` is worth doing. The build should then resolve against the intended support library. For tests, I want to pin down the following. Returning action 22, 11 or 23 leaves the matching fragment in `R.id.frame_content`. Saving a watchlist triggers `adjustItem()` on the right menu when one is present. Each list ends up with exactly one divider decoration.